Teen-mode password screen: the `LiveEventBus.get("switch_teens_model")` calls no longer compile because Kotlin cannot infer the event type from the key alone. The screen must build again, still close when teen mode is switched, and still post "1" or "2" to listeners.

This activity uses `LiveEventBus.get("switch_teens_model")` in three places. It observes the key and calls `finish()` when an event arrives. It also posts "1" after saving `teens_password` and "2" after setting `teens_switch` to "2". The calls give no type argument. Other call sites across the project are getting explicit type arguments, so the bus's `get` is probably generic now. The compiler then has nothing to infer the type from, especially in the bare `observe` call.

I'll write `get<Any>`. A narrower `get<String>` would fit the posted values, but `TeensSettingActivity` observes the same key and is moving to `get<Any>`, so I'll use the same type parameter for the key on both sides. I don't need `Any?` here, because this file only posts non-null strings. `Any?` is not tied to posting `null`, since `getSDPermission` and `setYueLaoQianXian` post `null` through `get<Any>`.

Runtime behaviour should not change. A check should confirm three things:
- setting a password still posts "1" after the preference write;
- turning the mode off posts "2";
- the observer here still finishes the activity.

`TeensSettingActivity` should still receive a String payload, since its comment says a non-String payload would throw.